The view helpers used across the editor screens live under a class named for networking. These include loading the basic colour palette, finding a typed ancestor view, and showing or hiding a toolbar with an animation. None of that has to do with the network, so people reading or extending the toolbars and colour pickers look in the wrong place. The helpers should sit under a name that says they work on views, with no change in behaviour.

Right now MainActivity calls NetworkUtils.loadColorArray to build the palette for the add-text popup. It also calls NetworkUtils.showAnimated and hideAnimated when toggling toolbars, picking a fade-out for the image, edit-text, message-store, crop and blur toolbars and slide_out_bottom for the rest. DetailActivity, ShadowSettingView, StrokeSettingView and FillOptionsFragment lean on the same helpers, and FillOptionsFragment also uses findAncestor to locate a SelectColorView. The problem is purely the name: these are view and resource helpers, not network code. I could add a new class and leave forwarding methods on NetworkUtils. I'd rather rename to ViewUtils and update every caller in one go, so two names never point at the same helpers.

In this file that means swapping the import and the three call sites. The arguments and the animation choice logic stay exactly as they are. The other callers get the same treatment, and I still need to search the project for any remaining NetworkUtils references, including any genuinely network-related methods that might need to stay behind. Nothing about behaviour should move. A test, or at least a build plus a quick manual check, should confirm that toolbars still animate in and out with the same animations and that the colour swatches still load from basic_color_list.